The saved music history does not come back intact on reload: icons and singer names go missing. The history should be stored and restored with every field preserved, using the same keys for writing and reading, so users see their past songs exactly as they left them.

Right now `parseHistoryMusic` in `BTMusicModel` reads the icon from "musicIcon" and the singer from "singerName". `MusicManager` is switching its history archive away from Gson. It will build a JSON array by hand, with keys "mid", "icon", "musicUrl", "songName", "singer", "zipUrl", "dataSource", "uploader", "themeType" and "historyMusic". On load it will call `parseHistoryMusic` for each entry. With the current keys, `iconUrl` and `singerName` would always fall back to "". So the parser has to read "icon" and "singer", matching the writer, and the other keys already line up.

I prefer one key vocabulary shared by writer and parser over a second parse method just for the cache. Two things still need a look. First, whether anything else feeds `parseHistoryMusic` and still sends "musicIcon" or "singerName". Second, whether "themeType" and "historyMusic" are read back, and what happens now that the load no longer calls `restAllMusicStatus`. Archives written earlier by Gson use field names, so those entries probably restore with empty icon and singer. A test should save a model, reload it, and assert every field matches.